If the first-launch privacy consent dialog is on screen and the device rotates, the dialog comes back after recreation. Accepting it then no longer opens the main screen. Accepting a dialog restored after rotation should still lead to the main screen, with only one dialog present.

In MainActivity.initView, when privacy is not agreed, I create a PermissionDialog with a lambda that adds MainFragment. On recreation the fragment manager restores the dialog as a new instance. Its callback lived only in the lambda and is gone after recreation, so accepting it does nothing. initView also shows a fresh dialog, which probably leaves two on screen. I could try to reattach the callback to the restored instance, but the lambda is a constructor argument, so I would have to restructure the dialog. It is simpler to look up the restored fragment by the "PermissionDialog" tag, remove it, and show a fresh one.

The agreed branch has a similar issue. A recreated activity already has MainFragment restored, so I only add it when findFragmentByTag("MainFragment") returns nothing. That prevents a duplicate. In FirstLaunchTest I recreate the controller and assert that exactly one PermissionDialog exists. Then I click the positive button and expect MainFragment to be found. MainScreenTest should also assert a single MainFragment after recreation.